On the recharge screen, entering an amount that isn't a valid number (for example just ".") crashes the app when pay is tapped. It should show the usual "enter an amount" prompt instead. Also, a non-cancelable wait dialog appears to pop up when the screen opens. It should appear only while a payment runs.

The pay click handler already rejects an empty field. It then calls Double.parseDouble on the trimmed text and compares the result with zero. Text that passes the empty check but is not a number, such as "." or "-", throws NumberFormatException, and nothing catches it. I'll parse once inside a try, show the same "请输入充值金额" toast on failure and return, then reuse the parsed amount for the existing exact-zero check. A regex guard would duplicate what the parser already decides. A test should cover "." and "0" giving their two toasts, and a valid value like "10" passing both checks.

Separately, mDialog is built in setup through ExProgressDialog.show, which probably displays it right away. Because it is also set non-cancelable, the user would be stuck behind it. Constructing it with new ExProgressDialog(this) keeps the message and cancelable settings without showing it. The pay path still needs a look to confirm it calls show itself.